Scheduling a cardio sprint workout crashes when the strength workout has exercises but no cardio exercises are available: a modulo by zero throws. The schedule should still be built in that case, with the strength exercises simply following one another and no cardio in between.

In CardioSprintWorkoutScheduler, the method that builds the sequence walks strengthWorkout.exercises with forEachIndexed. For each one it adds a strength SequenceExercise and then a cardio one, picked from cardioExercises by taking the index modulo the cardio count. The existing comment says this outright: an empty strength workout gives an empty list, but strength exercises with no cardio divide by zero. The smallest fix is to skip the cardio step for each strength exercise when cardioExercises is empty, returning from the lambda right after the strength entry is added. I'll update the comment so it describes that behaviour. Guarding once before the loop would need a second loop or a duplicated strength-adding branch, so a per-iteration check keeps one code path.

Tests should pin down three cases. Empty strength exercises still give an empty list. N strength exercises with no cardio give exactly N strength entries in their original order. The wrap-around still holds, for example index 4 with 3 cardio picks uses the second cardio exercise. Callers that assume the entries alternate strength and cardio probably need a look too.